The test helpers that read bytes from a stream or decode an image file are copied across several test classes, each version slightly different. EditorRulesTest even reaches into EditorTest for its decode helper. The editor test base class reads bundled kimi data with a single read sized by InputStream.available(), and nothing guarantees that returns the whole asset. These small I/O helpers should live in one shared place that every test can use, and asset reads should always pull in the full contents.

Right now openEditor in EditorTestCase sizes a buffer from in.available() and calls in.read(data) once. Nothing guarantees that available() gives the full length or that one read fills the buffer, so the editor could get truncated kimi data. The seeding code in AppTestCase reads thumbnails the same way. The saved-render check reads the file with Files.readAllBytes and decodes it with BitmapFactory inline. EditorTest also holds its own static decode and bytes, SharingTest has its own decode and a read(resolver, uri), and EditorRulesTest calls EditorTest.decode. That last one ties one test class to another test class's internals.

I'm putting a loop-until-EOF bytes(InputStream) and a decode(File) into AppTestCase as protected statics, because every one of these classes already extends it. A separate utility class would be an option, but the base class is already where shared fixtures like the kimi seeding live. I'm not keeping read(resolver, uri). Callers can pass resolver.openInputStream(uri) to bytes, so one stream helper is enough. The buffer is 8192 bytes, the same size SharingTest's copy used. The helper closes the stream itself, so callers hand it over and never touch it again.

In EditorTestCase, openEditor assigns OpenGLActivity.mKimiData directly from bytes(...). The render check uses decode, so the BitmapFactory, InputStream and Files imports go away. The duplicates in EditorTest and SharingTest get deleted and their callers switched, and EditorRulesTest calls the inherited decode. I'm also adding small strings and rows helpers to the base class for other tests. Success here means the existing editor, rules and sharing tests still pass unchanged, now reading complete assets.